In BoostStatusPresenter, the handlers for the tag and check-tag responses name their parameters `rs` and `ts`. These cryptic abbreviations make the code harder to read, and they are inconsistent with each other even though both parameters play the same role: an incoming response event that gets dispatched on its `errorType`. I want these parameters to have clear, consistent, descriptive names so the handlers read naturally and the next person can follow them without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onTagEvent` and `handleTagEvent` take a `ResponseBodyRequest2` called `rs`. `onCheckTagEvent` and `handleCheckTagEvent` take a `ContentRequest` called `ts`. Each `on…` method only hands its argument to `taskRunner.execute`, which calls the matching `handle…` method. Each `handle…` method branches on `errorType`. On `SUCCESSFUL`, the tag path treats `endpoint` as the referral tag and calls `refreshSubscriptionStatus`. The check-tag path calls `onQualifyingTagSelected` with `contentId` when `questionnaireProvider.isQualifyingTagOnly`, shows the qualifying notice when `contentId` equals `REFERRAL_CHECK_ELIGIBILITY`, or otherwise falls through to an `else` branch. On `CONNECTION_ERROR` and on every other error, both paths dismiss the loading indicator and show an error carrying `endpoint` or `contentId`. The names `rs` and `ts` tell the reader nothing, and the two differ for no reason.

I'll rename all four parameters to `event`. That matches the `on…Event` and `handle…Event` method names and describes what each argument is. I considered names based on the types, such as `response` and `request`, but they would disagree with each other, and `ResponseBodyRequest2` is an unclear type name to copy from. A single shared name makes it obvious that the two handlers are parallel.

Every use inside these method bodies has to switch to the new name. That includes the lambda passed to `taskRunner.execute`, the `when` subjects, and each read of `endpoint` and `contentId` in the success and error branches. These are private functions and Kotlin callers pass positional arguments here, so nothing outside the methods should need to change. Still, I'll grep for any remaining `rs` or `ts` references in these bodies so none is left dangling. No behaviour changes, so no new test is needed. The existing presenter tests for success, connection error and generic error on both paths should pass unchanged.